When a chat album of several pictures is opened at a given picture, the send-side image browser shows the right page count and starts on the chosen picture. The plain image browser, given the same album extras (the "paths" list and a "position"), does not. It seems to ignore the list, so its title counter and pager do not reflect the album. Both browsers should show the full album and open on the requested picture, with the title reading, for example, "图片预览(3/3)" for the last of three. Users rely on this to page through the pictures they tapped.

In the album branch, ImageBrowserActivity reads "position" from the intent and then clamps it against mTotal before deciding whether to show a counter. Nothing in that branch fills photos from the intent or sets mTotal from it. So the count the clamp and the title depend on does not come from the album that was passed in. Probably mTotal is still zero there. Then a position of 2 is greater than mTotal, mPosition is pushed down to mTotal-1, and the pager has nothing to show. The send-side browser, ImageBrowserSendActivity, is launched with the same "image_type" of "image_album" and the same extras, and is expected to read "3/3".

The fix belongs in the album branch itself, right after the position is read. I read the "paths" string list into photos and set mTotal from its size, so the existing clamp and the mTotal>1 check work on real data. A missing list must not crash the screen, so if the extra is absent I treat the count as zero. I keep the change inside this branch rather than restructuring how other types fill photos, because the other branches have their own sources. One thing I notice: the clamp uses a strict greater-than. A position equal to the count is therefore not brought back into range. That is separate from this fix and deserves its own look.

The test belongs with the other chat message tests. It writes three small PNG files under the DCIM folder of external storage, collects their paths and builds one intent for ImageBrowserSendActivity. The intent carries the album type, the path list, position 2 and a "MESSAGE_TYPE" of "send". It checks that imagebrowser_ptv_page reads "3/3" and that the adapter of imagebrowser_svp_pager holds three pages. Then it sends the same intent to ImageBrowserActivity and checks that imagebrowser_back_btn reads "图片预览(3/3)" and that its pager also holds three pages.

Using one intent for both screens is deliberate. It pins down that the two browsers agree on the same extras. It also pins down that opening on the last picture counts from one in the label and keeps every picture in the pager, not just the one at the requested index.